In the exercise pause screen, the countdown timers are started anonymously and never kept. Once started, the activity cannot stop one directly, and pause/resume can leave more than one timer running at once. Each screen should hold the timer it is running, so it can cancel it and only one countdown is live at a time.

Today Pause_20 builds its first CountDownTimer inline from duracion and keeps no reference to it. It also holds no reference to the timer it starts on resume from timeRemaining. The only way to stop either is the isPaused/isCanceled check inside onTick, so a pause takes effect up to one 100 ms tick late. If resume is pressed before the old timer has seen the flag and cancelled itself, two timers can run and both update the UI and timeRemaining. I'll add a countDownTimer field and assign both timers to it. Before the resume path builds a new timer, it cancels any existing one. The same pattern goes into the sibling activities.

I keep the flag checks inside onTick rather than relying on the reference alone. The cancel is guarded with a null check because the field starts out null. A test should press pause then resume quickly and confirm that only one timer keeps ticking and the remaining time decreases steadily. Other exit paths, such as onStop or finish, probably also need to cancel the field, and they need a look.